The settings edit screens, email among them, call the shared success, toolbar, high-risk authorization and dialog helpers with argument names that differ from screen to screen. They do not line up with one agreed set of names. For example, the success-screen header and button fields and the high-risk graph id are spelled differently in each screen. The email screen should call these shared pieces the same way the other settings screens do. The pending-email success screen should keep its text, its styling and its back navigation. The point is that every caller stays consistent and compiles against one set of parameter names.

Today EditEmailFragment builds the pending-change success screen with names such as titleText, backButtonText, bodyText and onSubmitNavigation. Its styling uses toolbarTitle, defaultImage, defaultImageTint, defaultHeaderIcon, defaultHeaderIconTint and defaultText. It also passes flowId into HighRiskDestinations.Authorization.Args, uses icon on ToolbarConfiguration.Standard, and passes the fragment as the first argument to renderConfirmationDialog. The phone, address and Symantec two-factor screens are being moved to one vocabulary. Their versions of this code each spell the same fields differently, so the email screen has to adopt that vocabulary too, or it stops matching its siblings and the shared helpers.

The target names are the ones the sibling screens are taking on. The success configuration uses title, primaryButtonText and primaryMessage, and onSubmitNavigation becomes primaryNavigation. Styling uses screenTitle, headerImage, headerColor, headerIcon, headerIconColor and headerIconBackgroundColor. The high-risk args take scopedNavigationGraphId, and the toolbar takes navigationIcon. renderConfirmationDialog is called with only the dialog state and the tag, probably because it now resolves the fragment on its own; the EditAddressFragment and EditPhoneFragment calls take the same form. I keep named arguments rather than falling back to positional ones. Named arguments make the mapping from old to new names explicit. They also guard against silently swapping the several Int resource and attribute fields.

The risky part is mapping each old styling name to the right new slot. I read them in order. defaultImage carries graphic_generic_confirmation and goes to headerImage. Its tint, body_text_secondary_color, goes to headerColor. defaultHeaderIcon carries icon_timeout_24dp and goes to headerIcon. primary_content_background_color goes to headerIconColor, and the final body_text_secondary_color goes to headerIconBackgroundColor. That matches the assignments in the address screen exactly. The string resources and SuccessNavigation.Back stay as they are, so what the user sees and how back works should not change. The high-risk navigation still passes SettingsDestinations.EditEmailFlow.id, just under the new name.

Other callers across the project probably need the same renaming, and I still need to check them. A test should open the pending-email success screen and confirm the title, button text, message, header icon and colors, and that the button navigates back. It should also confirm that the high-risk authorization route receives the edit-email flow id.